The OrderProject sample now includes adapters whose request/reply services name an AE class, and that class node has no resource type, so synchronising reports a "file not supported" message for it. The sync test expects only the readme message and needs to match the real output.

Today `whatCannotBeReadBecomesAMessage` expects exactly one OrderProject message: `BWSyncParser_fileNotSupported` for "readme" with extension "txt". The adapters added to the sample for the new adapter sync coverage refer to an AE class called OrderService. Like the readme, that node maps to no resource type, so the parser probably reports it the same way, with "OrderService" as the name and an empty string as the extension. The existing single-element expectation therefore no longer holds.

I am keeping this test strict rather than loosening it to a contains check. It should still pin the exact set of unsupported-item messages, so I am switching `Collections.singletonList` to `Arrays.asList` with both formatted messages and adding the import. Because the comparison depends on order, I still need to confirm that readme is reported before OrderService. I am adding a short comment on why the AE class shows up here. The MissingShared checks stay unchanged.